The note-index code picks which property to update (favourite, done or lock) by comparing a type argument against the bare numbers 0, 1 and 2. The same numbers are repeated in the networked and offline index classes and in the note layer. The only explanation is a comment in one place. Readers can't tell what each branch means, and if one copy drifts, the wrong flag gets written. The comparisons should use the named property types so that every layer visibly agrees on the meaning, with no change in behaviour.

In NoteIndexNet, both updateNoteIndex and updateNoteIndexNotSave branch on type == 0, 1 and 2. Each branch calls noteManager.updateNoteProperty with the matching field: getIsFavourite, getIsDone or getIsLock. The code works, but the meaning of each number lives only in a comment in the offline counterpart. Several layers compare the same raw integers independently, so nothing ties them together.

I plan to compare against the named constants FAVOUR, DONE and LOCK, which these classes can probably reach through NoteIndexStatus. I'd rather do that than introduce an enum, because type is an int that passes straight through to updateNoteProperty and on into the note layer. An enum would change signatures across the manager, listener and callers for no behavioural gain. NoteIndexNoNet needs the same substitution. NoteNet compares proType against the bare numbers 0, 1 and 2 in the property-bean builder and in updateNotePropertyForLocation, so it needs the same kind of rename to its own PRO_FAVOUR, PRO_DONE and PRO_LOCK.

The main risk is that the index-level constants and the note-level PRO_ constants must carry identical values. The index layer forwards type to updateNoteProperty unchanged, and NoteNet then interprets it with its own names. I still need to confirm where each set is declared and that both are 0 for favourite, 1 for done and 2 for lock. Any mismatch would silently update the wrong property. Values outside the three still fall through without calling the listener, as before. A test should call both update methods with each of the three types and check which getter's value reaches updateNoteProperty, with an explicit assertion that FAVOUR equals PRO_FAVOUR, and the same for DONE and LOCK.